The generated DSL helpers for AudioChunk, `_initializeaudioChunk` and `copy`, take their block as `unnamed.UnaryFunction`. That type does not fit the Kotlin function type that callers pass. The helpers should accept the standard Kotlin one-argument function type, so Kotlin lambdas work directly. The same fix is needed across all message helper classes in the package.

Today `AudioChunkKtKt` imports `unnamed.UnaryFunction` and uses it as the block parameter in both `_initializeaudioChunk` and `copy`. The bodies are fine as they are. One starts from `AudioChunk.newBuilder()` and the other from `audioChunk.toBuilder()`, then wraps the builder through `AudioChunkKt.Dsl.Companion._create`. Only the parameter type is wrong. The package name `unnamed` is unclear, and a Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, so callers probably cannot hand their DSL block to these methods without an adapter. I switch the import to `Function1` and change both signatures, leaving the builder and DSL logic untouched.

Wrapping or converting to the existing type would keep the mismatch at every call site, so I won't do that. Every sibling helper in the package needs the same edit: Segment, ActionItem, SummaryResponse, UsageResponse, SegmentsResponse, Transcription, TranscriptionListResponse and any others. After that, nothing should still import `unnamed.UnaryFunction`. A test should pass a Kotlin lambda to both helpers. It should check that fields the block leaves alone keep their defaults or source values, and that `copy` leaves the original chunk unchanged.